The weather view looks up all of its artwork through a class called R_2. The star, rain, snow, sunny, cloud and lightning drawables should come from the package's normal generated R class. It is unclear what R_2 is. While the view depends on it, it is out of step with how the library resolves its own resources, and the drawables may not resolve at build time. Every effect (star overlay, rain, snow, sun, clouds, lightning) should keep loading the same images under the same names. The cloud-amount-to-image mapping should not change.

Right now the view takes every image id from R_2.drawable. In the constructor, a star ImageView is added using star. The rain list is filled from rain01, rain02 and rain03, and the snow list from snow01, snow02 and snow03. The sunny effect lazily fetches sunny_light the first time it has no cached drawable. Lightning does the same with lightning01. Clouds choose one of ten images by cloudAmount in buckets of ten: below 11 gives cloud01, below 21 gives cloud02, and so on, with anything from 91 up giving cloud10. The pick is cached until setCloudAmount clears it.

The problem is only the class these ids are read from. It is unclear what R_2 is. The rest of the package is meant to resolve resources through com.skplanet.beanstalk.R, and as long as this view imports R_2 it depends on something outside that scheme. The resource names themselves are fine. The fix is to import R and read the same fields from R.drawable.

I could keep R_2 alive as a thin alias that forwards to R. That would keep two ways of naming the same resources around for no benefit. Another option comes from the visual identity classes: VIIntroDrawable and VIOutroDrawable are changing to take ready-made Drawable or BitmapDrawable frames and no longer look up ids through Resources. I don't think that approach fits here. The weather view owns its images and loads them lazily for the sun, clouds and lightning. Pushing drawables in from callers would change its public shape for no gain. A direct swap of the identifier keeps the loading logic, the caching and the getDrawable calls exactly as they are.

The main edge case is that every name the view uses has to exist in R.drawable. That means star, rain01 to rain03, snow01 to snow03, sunny_light, cloud01 to cloud10, and lightning01. I need to confirm each of these against the resource folders. The cloud bucket comparisons stay as they are: strict less-than against 11, 21 and so on up to 91, with the final else branch still catching everything from 91 up. The lazy-load checks on sunnyDrawable, lightningDrawable and the cached cloud drawable are untouched, so behaviour across pause and resume should not move.

Beyond this file, the visual identity drawables are already being reworked to stop pulling Resources from a Context. Other classes in the project probably import R_2 as well and will need the same switch, so I should search the whole module for that name. If nothing else uses R_2 once this is done, whatever defines it can probably go too. That needs a look before deleting anything. I'll leave the deprecated single-argument getDrawable calls alone, so the change stays limited to the resource class.

For testing, the first check is simply that the module compiles against R with no remaining R_2 references. On a device or in an instrumented test, I'd construct the view and assert that the star, rain and snow lists are built without a resource lookup failure. Then I'd drive the sunny, cloudy and lightning states so the lazy lookups happen. For clouds, the test should pin the bucket edges: 10 maps to cloud01, 11 to cloud02, 90 to cloud09 and 91 to cloud10. That ensures the identifier swap didn't disturb the mapping.